The liability info subscriber builds layout params for the notice text rows using bare -2 literals for width and height. A comment has to explain that -2 means wrap content. The two notice branches also use slightly different local variable names for identical work. This makes the code harder to read and easy to misread. I want the layout sizing to say plainly that it wraps content, and the two notice branches to read consistently. Behaviour, margins and visibility should not change.

In the success handler, when response.notice1 is true, the code sets the notice icon background and shows tvNotice1. It then builds a LinearLayout.LayoutParams with (-2, -2), applies a 10dp top and 16dp bottom margin through AppUtils.dpToPx, and sets the result on tvL3. The notice2 branch does the same for tvNotice2 and tvL4_6, but its local is named llp2. The only hint that -2 means wrap content is a trailing comment sentence. That is a magic number, and the comment drifts easily if someone changes the values.

I'll replace both -2 pairs with LinearLayout.LayoutParams.WRAP_CONTENT, which is the named constant with that same value. With that in place, the comment's sentence about -2 is redundant, so I'll drop it and keep the part about the icon, the text and the margins. Each branch declares its own local inside its own if block, so the second one can use the plain name llp too without a clash. That makes the two branches read alike.

I considered pulling the repeated construction and margin setup into a small helper, since the two blocks are now identical apart from the target view. I'm keeping this change to readability only. A helper would add a new name, and it can come later if more notice rows appear. A test should confirm that after a response with notice1 and notice2 set, tvL3 and tvL4_6 have wrap-content width and height and the 10dp/16dp margins. It should also confirm that neither view's params change when the flags are false.